The Anythink interstitial adapter still depends on the old ad SDK packages: the full-screen ad and preload interfaces, the pooled holder, the old base adapter, the old timeout timer and the old reporter and request-model classes. The other adapters (GroMore full video, TopOn native and splash) are moving onto the shared ad API and data models, so this adapter would no longer fit with them or with the loader. It should build against the same shared contracts as its siblings. Its load, show, timeout and reporting behaviour must stay exactly as it is, including reporting with type 5.

Today AnythinkInterstitialAdapter extends BaseAdAdapter and implements FullScreenAd, PreloadAd and AdLoader.AdSourceLoader<ATInterstitial, FullScreenAd.Listener>. Its constructor takes AdRequestParams and AdSourceInfo and builds its reporter with AdReporter.create(adRequestParams, 5, getAdInfo()). onResult receives an AdHolder and passes it straight to adLoader.enqueueHolder. release() cancels a TimeoutTimer held in this.timer. Every callback-facing method (requestAd, fail, startLoad, show, createListener) takes a FullScreenAd.Listener.

The problem is that the sibling adapters are being moved onto one set of types. GroMoreFullVideoAdapter now extends AdTracker and implements VideoAd and ResultListener, with VideoAd.VideoListener as its callback. It takes AdParams and AdInfo2 and reports through AdRequestLog. Its onResult takes ConfigStore.ResultCallback. TopOnSplashAd and NativeFeedAd make the same move. If this adapter keeps the old imports, it depends on packages the rest of the ad layer no longer uses. AdLoader would then see one source loader typed differently from all the others.

I will not add a bridge or wrapper that turns the new types back into the old ones. This is a rename of contracts, not a change in behaviour. The GroMore adapter, which is closest to this one and also uses type 5 for full-screen video, simply swaps the types in place. Doing the same here keeps the adapters parallel and avoids a second layer that would keep the old packages alive. So I swap the imports, the superclass, the interfaces, the AdLoader generic arguments, the constructor parameter types, the reporter factory, the Timer local in release(), and every FullScreenAd.Listener parameter for VideoAd.VideoListener. The class comment's mention of FullScreenAd changes to VideoAd. The method bodies stay as they are: the trackEvent and getTag calls, the order of reset and release, and the value 5.

I have to check a few things about the new types, because the code assumes them. AdTracker must have the five-argument constructor (params, info, str, activity, boolean). GroMore calls it that way, but NativeFeedAd and TopOnSplashAd call a four-argument form, so I still need to confirm that both overloads exist. AdTracker's timer field must be of the new Timer type and must still offer cancel(). AdRequestLog.create must accept (AdParams, int, AdInfo2). VideoAd.VideoListener needs the same error, show, close and reward-style callbacks that fail and createListener invoke today. Any method whose name changed there would break the listener body further down.

I also need to check that AdLoader.enqueueHolder accepts a ResultCallback in place of an AdHolder. It also has to keep treating it as a pooled result with no readiness check, as the comment in onResult describes. Any factory or registry that builds this adapter with AdRequestParams and AdSourceInfo probably has to move to AdParams and AdInfo2 in the same change. The same goes for callers that pass it a FullScreenAd.Listener.

A test should pin down what must not move. The reporter is created with type 5. onResult enqueues the holder and then resets. release() can be called twice without error, and it cancels the timer. fail cancels the timer before the listener hears the error. startLoad calls requestAd with false. show calls release() before anything else. Beyond those checks, the main check is that the module compiles with no remaining references to the old packages.